When loading the first page of the activity list fails, either because the response can't be parsed or because the network request fails, the loading footer stays visible under an empty list. It should disappear when page 1 fails, so the user isn't shown a loader that never finishes.

Both failure paths in the ActivityActivity list callback, the parse exception branch and the failed request branch, decrement pageIndex only when it is above 1. That way a retry asks for the same page again, and page 1 is never lowered. When the first page fails, nothing else happens beyond logging or a toast. The footer that was shown for the load probably stays up, because on page 1 there is nothing to roll back and nothing touches the footer.

I'll add an else branch in both places that calls listView.hiddenFooter(). It stays out of the pageIndex > 1 case, so later pages keep their existing behaviour and the decrement rule stays as it is. The same pattern is being applied to the other list activities. A test should fail page 1 through both a parse error and a network error and check that the footer is hidden. It should also fail page 3 and check that pageIndex goes back to 2.